The fragments built on BaseFragment, including the recent-history screen and the login fragments (request OTP, OTP verification, set password), reach their host activity by calling getLifecycleActivity() as a Java-style getter. The rest of the Kotlin code uses property syntax, so these calls look out of place and probably draw IDE warnings. I want every fragment to read the host activity through the property form, lifecycleActivity, and nothing else. Behaviour must not change: null checks, early returns and activity launches should work exactly as they do now.

In RecentHistoryFragment, getLifecycleActivity() is called in several places. The lazy adapter is built only when it returns non-null. The inspection click handler casts it to BaseActivity four times to read the privacy-policy and terms-of-service fields. setUpHistoryList passes it to LinearLayoutManager, and setViewModel passes it with !! to CustomViewModelProvider. The login fragments call it the same way for their "is the activity still there" guards, the network check, and the startActivity/finish sequence in SetPasswordFragment. This is a style problem, not a fault: Kotlin exposes the getter as a property, and the explicit call form is the outlier.

I will switch each call site to lifecycleActivity one for one. I will not take the chance to restructure the code, for example by caching the activity in a local or replacing the repeated casts. Any such rework would change behaviour, and this change should stay a pure rename of the access form. Each access still evaluates the getter afresh, as before. The adapter's ?.let, the !! in setViewModel and the == null guards all stay in place. I probably can't drop the !! even after a null check, because smart casts don't apply to a property with an open or custom getter. That needs confirming against how BaseFragment declares it. The BaseActivity casts still behave exactly as they do today.

The same replacement is needed in RequestOTPFragment, OtpAuthFragment and SetPasswordFragment, and in any other BaseFragment subclasses. I still need to check that nothing else overloads the name. There is no new logic to test, so a clean build is the main check. A smoke test should confirm two things: the history list still appears and its click opens InspectionActivity with the four string extras and the parcelable, and the OTP and password flows still return early when the activity is gone.